The config-writing test only checks that each of the three config files (common, client, visuals) contains some "#". Any comment at all passes it. It should confirm that each file carries the real comments its settings are defined with, so that lost or misplaced documentation gets caught.

Right now the loop over solnolix-common.toml, solnolix-client.toml and solnolix-visuals.toml asserts only that each file contains "#". That passes even if the wrong comments are written, or if the comments drift away from their keys. I want one specific check per file. For common, its header line "She Remembers — a slow psychological-horror experience." For visuals, its header about how the mod paints the screen. For client, the comment that documents `enabled`, placed directly above `enabled = false` and indented with a tab. That last check also pins the nesting and the comment-to-key pairing, not just that the comment exists.

The comment check in the separate ConfigFileTest loosely allowed "#She Remembers" or "# She Remembers". Exact checks here make it redundant, so that test can shrink to the bad-value reset. Its case for accepting a valid edit (1200) is probably covered by the live-edit part of this test and needs a look. The exact strings are brittle: they include the em dash and the tab indent, so any rewording of these comments in the spec must update this test too.